The base bottom sheet for fragments builds against binding, dialog and sheet types whose names are unclear: `BindingBase`, `MyBottomSheet`, `ChangeWatcher`, and wrapper classes under `app.binding`. They do not line up with the view binding classes the project generates from its layouts, or with the standard AndroidX and Material classes the rest of the app uses. The sheet should build on the project's generated bindings and on standard library types. That lets it compile and behave the same way as the other base fragments, with its wrapper layout, progress overlay and no-network dialog all working as before.

Today `BaseFragmentBottomSheet` extends `MyBottomSheet` and limits its type parameter to `BindingBase`. It inflates a `MainFragmentBinding` wrapper and places the subclass's binding root inside a child called `container`. A lazily inflated `ProgressBinding` overlay goes into that same child, and while the overlay shows, `FLAG_NOT_TOUCHABLE` is set on the activity window. The injected `noNetworkDialog` has type `ChangeWatcher`. None of these names match what the build generates. The wrapper layout's binding is `FragmentMainBinding`, the progress layout's binding is `ProgressBarCustomLayoutBinding`, and the child view is exposed as `fragmentLL`.

I'll import the generated classes under aliases, `FragmentMainBinding as MainFragmentBinding` and `ProgressBarCustomLayoutBinding as ProgressBinding`, so the class body keeps its current names. The base becomes `BottomSheetDialogFragment` and the bound becomes `ViewBinding`. I could rewrite the small wrapper types to match instead, but that keeps an extra layer that the generated code already replaces. The sibling bases (`BaseBindingBottomSheet`, `BaseBindingFragment`, `BaseFragment`, `BaseSharedVMBindingFragment`) and the context extensions get the same treatment, so this file should not be the odd one out.

Generated `inflate` has two overloads: one taking only an inflater, and one taking an inflater, a parent and an attach flag. The two-argument call with a parent has no direct match, so I pass `false` explicitly. I want `false` and not attaching, because the fragment machinery adds the returned view to `container` itself. Attaching early would give the view a parent and make the later add fail. The progress overlay also inflates against `requireView().parent` with `false`, so its root starts with no parent. The `also` block that removes it from `fragmentLL` therefore does nothing right after inflation, and I keep it only as a guard. The remove-before-add in the progress show path still covers repeated show calls. Only `displayProgress(false)` clears the touch flag, and that stays as it is.

`noNetworkDialog` becomes an injected `AlertDialog`. I still need to check the dependency graph to confirm something provides an `AlertDialog` for a bottom sheet. An activity-scoped binding may be needed, since building such a dialog needs a context. Also probably worth a look: whether any subclass relied on `MyBottomSheet` behaviour that `BottomSheetDialogFragment` does not have, and whether all references to `container` on the wrapper have moved to `fragmentLL`.

A test should pin down three things. A second `onCreateView` on the same instance reuses the existing binding and detaches its root rather than inflating again. Calling progress display with `true` twice does not throw and leaves one overlay inside `fragmentLL`. Calling it with `false` removes the overlay and clears `FLAG_NOT_TOUCHABLE` from the activity window.